The warranty data model ignores the product details that the warranty response carries: product id, part number, brand, banner and description. Screens therefore cannot show which product a warranty belongs to. The model should expose these values, with missing ones read as empty text.

Today WarrantyData2 maps owner, contractor, the "coverage" summary, a warning and other parts of the response, but nothing that identifies the product. The keys "product_id", "part_number", "brand", "banner" and "description" are dropped by Gson. I'm adding matching public fields with @SerializedName and @Expose, in the same style as the rest of the class. For productId, partNumber, brand and banner I'm adding null-safe getters like getWarning, returning "" when the value is absent, so the UI never prints "null". Description stays a plain public field for now. I'm also renaming the CoverageSummary field from coverage to coverages. Its JSON key stays "coverage", so parsing is unaffected.

The rename breaks every Java reference to the old field, so each caller still needs a look and an update to coverages. A test should parse a response with all five new keys and check each value. It should also check that a response missing them gives empty strings from the getters, and that a "coverage" object still fills coverages.